The role section's binding exposes its three toggles only under the layout ids privateToggle, admin and team. Callers think in terms of roles (participant, supporter, volunteer), so the mapping is unclear and easy to get wrong. The toggles should also be reachable under their role names, while the existing names keep working.

Today RoleSectionBinding keeps the root LinearLayout and three RoleToggle fields, privateToggle, admin and team, all set from the constructor. Their names follow the view ids, not the roles they stand for. That is why code using the binding has to remember that "private" means participant, "admin" means supporter and "team" means volunteer. Renaming the ids would break every existing reference and would need layout changes, so I prefer to add role-named final fields that point at the same instances.

participantToggle aliases privateToggle, supporterToggle aliases admin and volunteerToggle aliases team. I assign them in the same constructor, so each alias is always the identical object, never a copy, and state on one name shows up on the other. The constructor signature stays the same, so the inflate/bind path that calls it needs no change. Still, I should check whether any generated or build-time step rewrites this class. A test should build the binding and assert that each role field is the same instance as its id-named counterpart.